In the EGL config selection code of tiEGLContext, several local variable names say the wrong thing. The variable holding the total number of configs EGL reports is named as if it counted only matching configs. The counter that actually counts matching configs has a generic name. The fallback index is named as a "chosen" diagnostic value, but it is really the first matching config. Someone reading the FSAA fallback logic can easily mix up the total count with the match count. I want the names to describe what each value actually holds, with behaviour left exactly as it is.

Right now the config selection calls eglGetConfigs twice. The first call passes a null array and only gets the total count. That count goes into NumberOfMatchingEGLConfigs. The value is then used to size eglConfigs, supportedConfigs, samplesPerConfig and sampleBufferPerConfig, to fill the array in the second call, and as the bound of both loops: the attribute-printing loop and the FSAA search loop. Nothing has been filtered at that point. Every config EGL returned is counted, so the "Matching" in the name is false. The log line even prints it as "There are N configurations", which already treats it as the total.

The real count of matches is iNumberOfConfigs. It is incremented only inside the branch where a config matches colour, alpha and depth, and that is the same branch where _chosen_config_diag is set the first time it is still -1. So the code has two values, "total configs" and "configs that matched". Their names are swapped in meaning. The problem shows up most in the final ternary: if _selected_config_number is still -1 and iNumberOfConfigs is greater than 0, it falls back to _chosen_config_diag. Reading that line, you have to check the loop body to learn that iNumberOfConfigs is the match count and not the total.

The fix is renaming only. The total becomes numberOfEGLConfigs, the match counter becomes iNumberOfMatchingConfigs, and the fallback index becomes _first_matching_config. That last name matches the comment already beside it ("remember the first matching config as fallback") and the comment above the ternary. I considered other options. I could drop the separate match counter and test _first_matching_config != -1 directly, since the two conditions are equivalent. I could also change the log message. Both are behaviour or structure changes, though small ones, and I want this step to have no functional effect. Keeping the counter also leaves it free for later diagnostics.

The edge cases stay the same, because every use keeps its comparison and bound. If EGL reports zero configs, the arrays are empty, both loops skip, the match count stays 0, and the ternary leaves _selected_config_number at -1. If configs exist but none matches, _first_matching_config stays -1, and the guard on the match count keeps that -1 from ever being picked. If configs match but no FSAA candidate qualifies, the lowest-index match is still used and _fsaa_used stays 0, as the existing comment says.

All of these are locals inside one method, so no other file needs changing. The things to check are that every occurrence in the method is renamed consistently and that no other local already uses the new names. That includes both loop bounds, the array allocations, the second eglGetConfigs call, the log line and the ternary. I also need to confirm that the later code, which probably reads _selected_config_number, eglConfigs and _fsaa_used, never referred to the old names.

Tests should pin down that selection is unchanged. With a mocked EGL that returns a set of configs where some match and one has a sufficient sample buffer, the chosen index should be that config. With no multisampled match, the result should be the lowest-index matching config, with _fsaa_used at 0. With no matching configs at all, no config should be selected. The logged total should still equal the count EGL reports.